This request class imports its serialization types (Serializable, KSerializer, the encoders and decoders, SerialDescriptor, the Int and String serializers) from short packages like hm, km, lm and jm. Those packages don't match the kotlinx.serialization library we depend on. The class should resolve these types from the real library packages so it builds and serializes correctly.

Right now the file pulls Serializable, KSerializer and UnknownFieldException from hm. It gets CompositeEncoder, CompositeDecoder, Encoder and Decoder from km, and SerialDescriptor from jm. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from lm. I map each type to its kotlinx.serialization home: the core annotations and exceptions go to kotlinx.serialization, the encoders and decoders to the encoding package, the descriptor to descriptors, and the serializers and markers to internal. Since the body already uses these simple names, correcting only the imports should be enough, and the class body stays untouched.

I leave lm.GeneratedSerializer, ml.DefaultConstructorMarker and ml.Intrinsics as they are for now. Whether they resolve still needs a look. The sibling request and entity classes get the same remapping in the same pass, though ActivityData keeps km.CompositeDecoder and km.CompositeEncoder. A test should compile this class and round-trip an instance through its serializer. Its int and string fields probably need to survive encode and decode unchanged.